The deferred-value holder returned by e_2.c(...) is typed everywhere as fk.a_2, a name that says nothing about what it is. The confusion is worse because comments in EnvironmentComponent also say "a_2" for an unrelated environment-services interface. A reader can't tell which a_2 is meant, or that the holder resolves its provider only when asked. I want the holder type, and the comments that point at the environment interface, to use names that state their roles. Behaviour must not change. The code should read correctly to anyone wiring new dependencies.

Today every factory that wants a dependency resolved later calls e_2.c(provider) and stores the result in a variable typed fk.a_2. Examples are lazyRouteStore and lazyRouteRepository in EnvironmentComponent, the RouteDecorator dependency, and the public accessors i0() and k0(), which wrap G7 and A7. The comments elsewhere make the contract clear. ChannelFactoryProvider notes that the engine provider is wrapped before ChannelFactoryImpl calls a() on it. TypographyClientFactory says the config is read from the holder only later, when the task runs. So the type is a lazy handle, but its name hides that.

The real trouble is the clash. In the same class, the comment above getTelemetryHub and the Javadoc on H0 say "a_2" and mean the interface whose accessors NavEnvironment names differently, not the lazy holder. Two things share one opaque name in one file, and that invites wrong assumptions when someone wires a new binding.

I'll rename the fk type to Lazy and update every use. I'll also change those two comments to name the environment interface as EnvironmentServices. Java has no type alias, so a rename is the only way to fix this at the use sites. Adding explanatory comments at each e_2.c call would not scale and would still leave the clash. The rename is purely nominal: e_2.c keeps its signature and the wrapped providers are untouched, so runtime behaviour stays the same. Whether the interface type itself carries the name EnvironmentServices still needs a look, so that the comment matches what the code actually calls it.

The work is broad but mechanical. Fully qualified uses change in place, including the fields lifecycleTracker and tracker in NavigationService and the holders in SessionFactory, StateFactory and IncidentMarkerStyleProvider. Files that import fk.a_2 and use the bare a_2, such as ViewStateStoreFactory, ChannelFactoryProvider, TypographyClientFactory and TripSessionFactory, need both the import and the declarations changed. I must only touch references that resolve to fk.a_2. Other short names like up.b_2 and jk.k_2 stay, and no unrelated a_2 from another package may be swept up. i0() and k0() are public, so their callers see the new return type and need checking. Constructors that take the holder, such as RouteDecorator, PaintDescriptor and ViewStateStore, declare their parameter types elsewhere and must switch to the new name too. A similarly unclear nested name under q0, used for the notification builder in NavigationService, is being given a clearer name alongside.

There is nothing new to test in behaviour. The key check is that the whole project compiles with no leftover reference to fk.a_2. A focused test should confirm that i0() and k0() still return holders over G7 and A7 once i2 has run. It should also confirm that a factory such as ChannelFactoryProvider does not call a() on the wrapped provider during construction, only when the holder is read.